The loyalty points screen reads the loyalty info from the response again for each field it fills: once for the master header, again for the total points and again for the account balance. The screen should read that info once and build every header field from that single object. The values then cannot drift apart, and the code is easier to follow.

Earlier in this method, probably while filling `loyalty_master`, a local `loyaltyInfo` already holds the response's loyalty info. The total points block then calls `response.getLoyaltyInfo()` again into `loyaltyInfo2`, and the balance block does it once more into `loyaltyInfo3`. If the getter always returns the same instance, the result is the same, but the extra locals are noise. If it ever builds or copies a fresh object, the three header fields could come from different snapshots. I'll read `getTotalBalance()` and `getBalance()` from the existing `loyaltyInfo` and drop the two extra locals. A cached field or a helper would be more machinery than a single method needs.

The formatting stays as it is. The total still goes through `CedarUtils.formatPrice` with the " coins" suffix, and the balance still goes through `CedarUtils.formatPrice` and then `String.valueOf`. I still need to confirm that `loyaltyInfo` is declared earlier in the method and is in scope here. A test should build a response with known total and balance values and check the text of `loyalty_totalPoints` and `master_account_price`. It could also check that `getLoyaltyInfo()` is called only once when the header is filled.